ElectronEyeController.setEyeIconShow declares that it throws Throwable, so every caller that toggles the electronic-eye icon has to catch or redeclare Throwable even though nothing useful can be done with it there. The method should have a plain signature with no checked exceptions, like clearAllUser. Any failure from the aspect-woven body should still surface to the caller as an unchecked exception rather than being swallowed.

Right now setEyeIconShow builds a JoinPoint with this as both this and target plus the boxed flag. It gets ControllerAspect.aspectOf() and hands a SetEyeIconShowClosure over an array of controller, boxed argument and join point to weaveJoinPoint. weaveJoinPoint is declared to throw Throwable, and the method just passes that through in its own signature. clearAllUser already hides this by wrapping the body and rethrowing unchecked. The same pattern is planned for other classes as well, for example beginTimer with rethrowUnchecked. So I'll wrap the whole body in try/catch(Throwable) and throw rethrow(thrown), reusing this class's existing helper. I could catch and log instead, but that would hide real failures from callers.

The state array order must stay controller, argument, join point, because the closure reads it by index. The 69648 flags stay as they are. Once the throws clause is gone, callers that caught or redeclared Throwable probably need cleanup, and each one still needs a look. A test should check two things: the flag reaches the body through the aspect, and a throwable from the body reaches the caller unchanged rather than wrapped.